The getter names on the proxy backend interface do not describe what they return. getConfigInfo returns a NetworkType, getNetworkInfo returns the MaaConfig, getStateInfo returns a ReportConfig, getSettings returns a JobExecutor, and openChannel only reports WebP support. Every call site reads wrong and is easy to misuse. Rename each getter across the interface, the facade, the null implementation and all callers so that its name matches its return type. Behaviour stays the same.

Today ProxyBackend declares getters whose names and return types do not agree. getConfigInfo yields a NetworkType and getNetworkInfo a MaaConfig. getNetworkState yields a TaskScheduler, getStatistics a PreferenceStore, and getSimInfo a SystemInfo. openChannel(boolean) returns a WebpMode and is used in ProxyService only to choose the WebP setting. ProxyFacade mirrors every one of these as a static passthrough. So code such as ProxyFacade.getConfigInfo().getName() in updateHeaders reads as config but actually fetches the network name. I want to rename each method after what it returns: getNetworkType, getConfig, getReportConfig, getScheduler, getJobExecutor, getPreferenceStore, getSystemInfo, getProxyService, and getWebpSupport(boolean force). I am not adding a layer of deprecated aliases. The facade already hides the backend, so keeping two names for one method would only extend the confusion.

In NullProxyService only the signatures and the class Javadoc change, and the Javadoc now names getWebpSupport as a getter that returns null. The bodies keep returning null or a fresh MaaConfig. Because the interface changes, every implementer and every ProxyFacade caller has to move in step. That includes ProxyService, LogReportJob and probably other jobs. I also rename the local stateInfo to reportConfig in fillBuilderBase. Callers that dereference these getters directly, such as ProxyFacade.getNetworkType().getName(), will still throw on the null backend. The rename does not change that. Compilation is the main check. A small test should confirm that NullProxyService still returns null from getWebpSupport and a non-null MaaConfig from getConfig.